The view lookups in StarterActivity_Radius, and in the app's other activities and fragments, still cast every findViewById result by hand. These casts are noise now that the lookup is generic and infers the view type from the assignment. Remove them so the code reads cleaner and lint stops flagging redundant casts, with no change in behaviour.

In onCreate, StarterActivity_Radius fetches radiusSpinner, categorySpinner, latitudeText, longitudeText and locationCheck with explicit casts to Spinner, EditText and CheckBox. Since findViewById is generic on the target type, probably since the support library or SDK moved to API 26, the compiler infers each type from the field it is assigned to. The casts add nothing, and lint marks them as redundant. Dropping them changes nothing at runtime: a wrong id or type still fails, now through the generic cast rather than an explicit one. The root lookup has no cast and stays as it is.

The same cleanup is going through the other activities and fragments. I keep casts where the source is not findViewById. The inflater results cast to CoordinatorLayout or RelativeLayout stay, and so does the SupportMapFragment cast from the fragment manager, because inflate and findFragmentById are not generic. No new test is needed. The layouts still have to resolve to the same view types, and a compile plus a smoke launch of the screen confirms that.